The tutorial view model's key callbacks use parameter names and doc comments that misstate what the values mean. The press flag called "muted" actually marks a hold, the release flag called "stop audio" actually marks a highlighted release, and the key set passed on change holds the keys required, not the ones pressed. The names and docs should say what the values are, with no change in behaviour.

In onKeyPress, conductor.playSegment always runs. When shouldHighlight is true and isMuted is also true, the pad is marked in pendingPads rather than raising a press event. onKeyRelease always calls conductor.stopSegment, then checks its stopAudio flag. If that flag is set and the pad is pending, it clears the mark and posts. onKeysChanged forwards its set to pressedPadsSubject. From what the tutorial flow passes in, the second press flag means the step is a hold, and the release flag means the release is highlighted. The set is probably the keys the step requires. The current names point readers at audio muting and at user presses, which is wrong. I am renaming the parameters to highlight, hold and requiredKeys, and updating the two doc comments to match. The same kind of naming cleanup is happening in other files. TutorialListener probably needs the same names so the interface and its implementation agree. That still needs a look, even though Java does not require parameter names to match.

Nothing about control flow should change, so the edge cases stay as they are. A non-highlighted press never touches pendingPads, whatever hold is. A highlighted release posts only if the pad was pending. A test should pin these paths down: highlighted hold marks the pad, highlighted release clears it and posts once, a second release does not post, and a non-highlighted release leaves pendingPads untouched.